The review games and scene worlds call the shared entity API through a mix of older and newer accessor names. State lookups, the per-entity integer tag, and switching an entity's touch on and off each go by several different names. This game's paint-matching step still uses the older forms. Every world should use the one consolidated set of entity methods, so the older names can be retired without breaking this game. Matching, hints, the wrong-paint flash and the select/unselect frames must behave exactly as they do today.

In this world's paint step, entities are read through the older accessors. The FLAG presence check is `hasViewState(ViewState.FLAG)`, while the value is already read with `get2`. The colour and area indices come from `getUserData()`. A wrong paint calls `area.disableTouch()`, and the timeline's `resetEntity` calls `enableTouch()`. The sibling worlds are moving to `contains2`/`get2`/`put2`/`getOrDefault2`, to `getTag()` for the integer index, and to `disable`/`enable`. So this file is one of the holdouts. Presence and value checks on FLAG belong to the same family and should match.

The fix is a rename at each call site. I keep every condition's shape as it is. `isUnmatched` stays "enabled and (no FLAG or FLAG false)". `isMatched` stays "FLAG present and true". The hint loop still skips areas whose last paint was correct. The paint correctness test still compares `area.get2(ViewState.INDEX)` with the colour's index. I don't want to add helper wrappers or a default-valued lookup here, even though `getOrDefault2` exists and would shorten the FLAG checks. Keeping the explicit presence-then-value form leaves the change purely mechanical and easy to review next to the other worlds.

The first thing to confirm is that `getTag()` returns the same object that `getUserData()` returned for these slot entities. Every index read here casts to `Integer` or `int` and unboxes. A null or a non-Integer tag would throw in `matchesIndex`, in the paint handler and in `showSelectFrame`/`showUnselectFrame`. Animation names such as `index + "_select"` also depend on that value, so where these entities get their tag during setup still needs a look. The second thing is `disable()`/`enable()` against `disableTouch()`/`enableTouch()`. `isUnmatched` checks `isEnabled()`. If `disable()` flips that flag but `disableTouch()` did not, an area in its wrong-answer flash would drop out of the unmatched set until `resetEntity` runs. That would change which areas get the wrong-answer handling during those frames. I need to check what each pair actually toggles before I accept the swap as behaviour-neutral.

Beyond this file, the other worlds get the same treatment: `contains`, `putProperty`, the two-argument `get`, `deactivate` and the remaining `getUserData` callers all move to the consolidated names. Once nothing references the old methods, they can probably be dropped from the entity class. A project-wide search should confirm no caller is left.

A test should pin down the observable behaviour. A correct paint sets FLAG true and counts toward `allMatched`. A wrong paint leaves the area unpainteable during the flash and paintable again afterwards. An area with no FLAG is treated as unmatched by the hint path. Selecting a colour whose tag is 2 plays "2_select" on track 2. A test should also cover the enabled state during the wrong-paint timeline, so any difference between the old and new disable calls shows up.